SupabaseFilterJoiner names its invoke parameter `p`, which says nothing about what the pair holds. The requests and changes filter joiners have the same naming problem. The parameter should be named after its contents: a relation plus its filter conditions. Readers shouldn't have to work that out from `.first` and `.second` usage. Behaviour must stay exactly the same.

SupabaseFilterJoiner.invoke takes a Pair whose first element is the relation or key and whose second is a list of filter strings. It joins those filters with commas. A filter wrapped in parentheses is treated as a logical group and gets the key prefixed with no dot. Anything else gets key plus dot plus filter. The parameter is called `p`, so `p.first` and `p.second` hide their meaning. The other joiners call theirs `formatted`, which is just as vague.

I'll name the parameter relationAndConditions in all three joiners. That keeps them consistent, and the shared name hints that they are meant to behave alike. I could destructure the pair or add a small data class, but that changes the shape of the Function1 signature for a readability-only fix, so a plain rename is enough. The join logic, separator and parenthesis check stay the same. Existing tests for grouped and plain filters, and for the empty list giving an empty string, should pass unchanged. Named-argument call sites are unlikely for an invoke operator, but I'll grep for them.